The collections list for a channel no longer compiles. The fetcher's initial and scroll-triggered fetches expect the channel ID as a Long, but the presenter hands it over as its current type. Both fetch paths need to build again and keep working.

Right now the presenter passes `channel.id` straight into `collectionsFetcher.fetch` and `collectionsFetcher.fetchMore`. The first is the refresh path, registered with addDisposable after `clearContent()`. The second is the scroll listener wrapped in autoDispose. Those fetcher methods now want a Long, and `channel.id` is not one, probably an Int, so neither call type-checks. Other code in the project is being fixed the same way by converting at the call site with `toLong()`, for example `vodModel.length` and the schedule duration.

I'll convert at both call sites in the presenter and leave the model's ID type alone, because changing that type would reach far beyond this screen. Widening an Int to a Long is lossless, so the requests carry the same ID value as before. The disposal behaviour stays exactly as it is: scroll fetches still don't cancel each other, and a fetch that finishes before attach still skips its progress and error calls. A test should check that both fetch and fetchMore receive the channel's ID as the expected Long.